When sharing flashcards fails because the temporary JSON file cannot be written, the app carries on and offers a share of a missing or half-written file, and the user is told nothing. A failed save should stop the share and show the same "error saving flashcard file" message the user already gets when the folder cannot be created.

Right now the click handler sets `tmp` to the cache file before it opens a `FileWriter`, writes the JSON and closes the writer by hand. If the constructor or `write` throws an `IOException`, the catch only logs it. `tmp` is still non-null, so the `tmp != null` branch builds the `ACTION_SEND` intent for a file that is missing or truncated. The writer is also never closed when `write` fails. The comment above that check says `tmp` is null only when the folder could not be created, and that is not true on this path.

I'll wrap the writer in try-with-resources so it closes on every path. In the catch I'll set `tmp` back to null and show the same `error_saving_flashcard_file` Snackbar the folder branch uses, so both failures act the same. Making the existing null check cover the write failure is simpler than adding a second guard or an early return. I'll also update the comment. A test should make the write fail, then check that no send intent starts and that the error Snackbar appears.